Several Compose UI classes, including the duty section, trail card, field notes and parcel reader screens, are full of casts that do nothing. Examples are a float literal cast to float again, a value cast to the exact type it already has, and a list of slots cast to the list type it already declares. They clutter already dense layout code, raise redundant-cast warnings, and make it harder to see where a conversion really matters. Please drop the casts that are truly redundant without changing any layout, spacing, shape or data-loading behaviour.

In the duty section content, the loop that searches for any filled slot casts `meal.roles` to `List<DutiesState.Slot>`. The row and chip layouts call `spacedBy((float) f)`, `RoundedCornerShape((float) f)` and `spacedBy((float) spacing)`, even though `f` and `spacing` are already declared as `float` (8 and 6). None of these casts converts anything. The same pattern shows up elsewhere. `TrailColors` is cast on the result of `composer.consume(TrailStyles.fontFamilyResolver)`. `Manifest` is cast on `getManifestFlow().getValue()`. `JsonElement` is cast on `extras.get(...)`. Corner and spacing floats such as `corner`, `tabBarSpacing`, `tabPadding` and `spacing` are cast to float again.

These casts carry no meaning, but they look meaningful. A reader of `(float) f` could wonder whether `f` is secretly an int or a Dp. So I want to remove exactly the ones the declared types make pointless. I am not rewriting the surrounding code, because these composables depend on exact group keys, `$changed` masks and node start/end pairing. Touching only the cast expressions keeps that structure byte-for-byte intact.

The risk is removing a cast that does real work. I leave the casts on `patrol.days` and `day.meals` in the same loop. I also leave the `ShellNavigator`, `Context` and `Manifest`-from-state casts elsewhere. Their source types probably aren't precise enough for the assignment to compile without them, and each needs a look rather than blanket removal. For each cast I drop, the compiler is the arbiter: if the expression's static type already matches the target, removal is safe. If it doesn't, compilation fails loudly instead of changing behaviour silently.

Since nothing observable should change, the main check is a clean build with the redundant-cast warnings gone. Existing UI or screenshot tests for these screens should still pass unchanged, which pins down the spacing of 8 and 6 and the corner radii. A quick check that the "any assigned" detection still works over visible meals is worthwhile too, since that loop is the one place a generic cast is touched.